The song page logs its analytics events through a MobclickAgent method called just `a`. The name says nothing about what the call does, and other parts of the app already use the SDK's named `onEvent` method for the same kind of counting. I want the song page, and the rest of the app, to log events only through `onEvent`. Event names and the moments they fire must stay exactly as they are today, so dashboards keep counting the same actions.

SongActivity logs five Umeng events from its click handling. `Workpage_focus_times` fires only when the follow toggle is unchecked, just before `toggleFollow(..., true)`. `Workpage_record_click` fires for logged-in users right before `RecordHelper().start`. `Workpage_play_clicks` fires in the branch that starts playback, before the loading view appears. `Workpage_sendcomment_times` fires on `msg_record` before the login check, so it counts attempts from logged-out users too. `Workpage_praise_clicks` fires only when adding a praise (flag 1), not when withdrawing it. Every one of these goes through `com.umeng.analytics.MobclickAgent.a(context, name)`, and what `a` does is unclear from its name.

Other places already call `MobclickAgent.onEvent(context, name)` with the same shape of arguments: the song-delete confirmation and the rank item clicks. So `onEvent` is the obvious single name to use everywhere. I will rename each call in place and keep its context argument, its event string and its spot in the control flow. I considered moving all of these into a small tracking helper, but that would make these call sites look different from the ones that already use `onEvent`, and it adds nothing a direct call doesn't already do. The catch is that the send-comment event counts attempts before the login check. Fixing that would change what the metric means, so it stays where it is.

The same rename has to happen in AccompanyActivity, RecordActivity_2, PlaySongActivity and LoginActivity. LoginActivity also calls `MobclickAgent.d` just before `System.exit(0)`, and that call should become `onKillProcess`. Comments in MessageAdapter, DeleteSongConfirmListener and RankItemClickListener mention `MobclickAgent.a` and should be updated so they match the code. After that, I'll search the project for any remaining `MobclickAgent.a(` or `MobclickAgent.d(` calls.

First, the build must compile against the analytics SDK. Beyond that, a test should check that each song-page action sends exactly one event, with the same name, on the same branch as before. Following an unfollowed singer logs the focus event, and unfollowing logs nothing. Withdrawing a praise logs nothing. Sending a comment while logged out still logs the send-comment event.